The icon slots in DialogTextLambda get their painter and vector from opaque helpers, l6.b_2.G and io.realm.f_2.v. From the call sites alone nobody can tell which icon appears. These slots should load the resource painter and the auto-mirrored back arrow straight from the standard Compose APIs, so the UI code is readable and behaves the same.

In DialogTextLambda, case 3 draws Icon.fromPainter with a painter from l6.b_2.G(2131231100, composer, 6). That argument shape matches painterResource(id, composer, changed), so the helper probably just wraps it. The branch that passes "backIcon" gets its vector from io.realm.f_2.v(). Realm is a database package, so this is an unclear place for an icon to come from. Because the slot is a back icon, it is most likely the auto-mirrored ArrowBack. Other files in the same pass already swap similar helpers for Icons.Filled.Info, KeyboardArrowRight and Home, so I will follow that pattern.

I will call PainterResources_androidKt.painterResource and ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) with fully qualified names, and leave the Icon call arguments unchanged. I choose the AutoMirrored variant over Icons.Filled.ArrowBack so the arrow still flips in RTL layouts. I still need to check that the old helpers have no other callers before removing them. A test should confirm the back icon renders as a mirrored arrow under RTL and that resource 2131231100 still shows up.